The test harness's service-running helper stops too early. When a round delivers start intents only to ordinary services, not intent services, it treats everything as settled. Any work those services trigger is left undone. Playback tests need that work finished before they check the screen.

Each round of `run` idles the main looper and drains every started-service intent into `onStartCommand`. It collects the `IntentService` instances that received one, and the loop is capped at 50 rounds. The exit test is `working.isEmpty()`. So a round where only a plain `Service` got intents ends the loop at once, even though `onStartCommand` probably posted messages to the main looper or started further services. Tapping a track probably goes through the audio service this way, which would leave the player line stale after `host.run()`.

I considered adding a second condition beside `working.isEmpty()`. It is simpler to exit on what actually matters: whether any intent was delivered in this round at all. I set a `delivered` flag as the drain loop advances. The `working` list still only drives the intent-service handling that follows. The 50-round cap still bounds self-restarting chains. A test should start a plain service and then check that the effects of its start, such as the playback screen updating, are in place after one `run()`.